ActionSet's callbacks (done, refuse, penance, postpone) are typed with an opaque zero-argument function interface named g11. Readers can't tell what these fields are from the type alone. Give the screen-level no-argument callbacks a descriptive type, so the task card and game screen code is readable.

Right now ActionSet holds four fields typed g11 plus an onVote CallbackHolder, and its constructor takes the same four g11 arguments. The name g11 says nothing, and it shows up everywhere the screens pass no-argument callbacks: TaskCardContent's onClock, the VoteButton casts, GameScreenLambda's onRoll and onRefuse, DerivedStates.a, and implementors like ResetAction and i2. I'm adding a readable interface, ScreenFunction0, that extends ComposeFunction0, declares a() and maps the default invoke() to a(). Existing implementors probably already define a(), so changing their declared interface should be enough.

Renaming only ActionSet would leave call sites casting to g11 and passing it into constructors that expect the new type. So TaskCardContent, GameScreenLambda, DerivedStates and every g11 implementor have to switch together, and I still need to check the rest of the project for leftover g11 uses. Behavior should not change. A test should confirm that done, refuse, penance and postpone on ActionSet still run the same callbacks, and that invoke() on a ScreenFunction0 returns what a() returns.